The copy-trading order lists (submitted, plan, history and follow-history adapters) read the saved order quantity type and format the quantity cells through ContractCalc helpers with unclear names: getDrvOrderType and formatOrderListPlain. The two names do not say what the helpers return. Update these adapters to use the clearer ContractCalc names for the same lookups, keeping the displayed values and the per-bind refresh behaviour unchanged.

In this adapter's bind, the quantity type is fetched from ContractCalc.getDrvOrderType(false) on every bind. The comment says a change of quantity type shows up on the next refresh without rebuilding the adapter. The executed and total cells, tv_trade_v and tv_num_v, come from formatOrderListPlain(bean, type, value). Neither name says what it returns. The sibling adapters CopyPlanAdapter, CopyHisAdapter and FollowHisAdapter make the same calls and are moving to ContractCalc.getSavedOrderQuantityType and getOrderListQtyAmount. So I switch this adapter to those names too, rather than leaving a private alias. I keep the per-bind lookup as it is and do not cache it in the constructor, so the refresh behaviour in the comment still holds. I pass the same arguments, the bean, the type and getTransaction() or getTotal_order(), and assume the renamed helpers behave the same. That needs a look in ContractCalc.

Every remaining caller of the old names across the project still needs to be found. Otherwise the build breaks, or a stale alias is left behind. A test should pin down that, for a given saved quantity type, tv_trade_v and tv_num_v show the same strings as before. It should also check that changing the saved type changes them on the next bind.